The Firebase analytics helper forwards screen views and events to the second analytics backend through calls named `Analytics.getPort` and `Analytics.getHost`. Those names say nothing about tracking. That makes the forwarding hard to read and easy to break. The forwarding should go through a clearly named event-tracking call, with no change to what gets reported.

Today the helper does its Firebase work first. `trackScreen` logs a SCREEN_VIEW with the full screen name, or sets the current screen on the activity using the screen name with a fallback to the path. `sendEventWithParams` logs the action with dots and hyphens turned into underscores. Each then also reports to `Analytics`. For screens it calls `getPort` with the screen name. For events it calls `getHost` with the unmodified action and a map holding the category. Judging by the arguments, both methods really record a tracking event, so the names are probably the only problem.

I'll route all three call sites through a single `Analytics.trackEvent`. It has one overload that takes just a name and one that takes a name plus a string map. The arguments stay exactly as they are, including the raw rather than underscored action. The `Analytics` class itself needs that method to exist. I still have to check any other callers of `getPort` and `getHost`. A test should pin down that a screen call reports the same name Firebase got, and that an event reports the action with `category` in its map.